The app builds its API clients through two separate service factories, `ServiceFactory` and `ServiceFactory2`. Screens such as the news web view still use the second one. Every network call should go through the single `ServiceFactory`, so there is one place to configure clients and the duplicate factory can be dropped.

`WebViewActivity` records a news-feed click by calling `ServiceFactory2.createService(PocketPillApi.class).uploadNewsFeedClick(newsCount)` on io, with results observed on the main thread. Errors are mapped to an `ApiResponse` through `onErrorReturn`. The same factory is also used for the Node.js analytics service in `BottomBarActivity`, `UserTypeSelectionActivity` and `NewsFeedActivity`, for `NodeJsRegistration`'s auth service, for `CityListActivity`'s pharmacy service, and for the brand price estimator. Keeping two factories means base URL, interceptors and logging can drift apart. The fix is to point every caller at `ServiceFactory`'s one-argument `createService`, even though `BottomBarActivity` so far only calls its two-argument overload with a token.

What I still need to check is whether that one-argument overload targets the same backend that `ServiceFactory2` used. If it does not, these calls would hit the wrong host. `NewsFeedActivity` guards against a null service, so I should confirm how the remaining factory behaves there. Files that imported both factories only need the `ServiceFactory2` import removed. A test should confirm that the click upload and the news feed still reach their endpoints.